When adding or removing an Ivi title from favorites fails, the details screen doesn't handle it properly. The user should see the error reported, and the favorite indicator should go back to the state it had before the tap rather than suggest the change succeeded.

The favorite toggle in IviVodDetailsFragment sends an ArrayWrappingJsonRequest. Its success path is IviFavToggleListener and its error path is ReloadErrorListener, and both are given `add`, the requested state. The existing comment says either outcome can set the indicator. That works for success, but on failure the requested state is exactly what did not happen. ReloadErrorListener's name suggests a generic reload-on-error handler, probably shared with other requests and not built for this toggle. I still need to check what it does with `add`.

I'll give the toggle its own error listener. It reports the error through AppUtils.handleFragmentError and then calls setFavoriteState with the inverse of `add`. Keeping it parallel to IviFavToggleListener means it takes the same fragment and flag, and the call site only swaps which listener it passes. The comment above the request should then be updated, because the error path sets the inverse of the requested state. A test should check three things: a failed add leaves the indicator off, a failed remove leaves it on, and the error is reported in both cases.